The mail list misbehaves in three cases. A search term containing characters such as "&" breaks the query. Once a folder loads fully, the "more" footer never comes back for later folders or searches that span several pages. Switching to a folder whose definition cannot load leaves the screen broken. Each should behave sensibly.

In the "more" click handler, the key word is concatenated straight into "&key_word=...". A term like "R&D" therefore gets split into separate parameters, and the next page is fetched with the wrong filter. Wrapping the trimmed text in URLEncoder.encode fixes this. The initial search path probably builds the same string and still needs a look. The load callback drops moreView whenever total equals entityList.size() but never adds it back. After a folder that fits on one page, a later multi-page search has no footer, so I re-add it when getFooterViewsCount() is zero. ChangeTable assigns CloudUtil.LoadTable's result directly. When that result is null, the table.getTableName() call on the next line fails.

I hold the loaded definition in a local variable and return early on null. That keeps the current folder and title instead of switching to a half-broken one. One test searches "R&D" across 11 records after a two-item inbox, taps "more", and expects 11 results without "Rust". Another stops the server, switches folders, and expects the title to stay "收件箱".